The photo bean and its related beans and screens refer to the Realm persistence library through short, unclear names: base class f0, proxy interface q0, and a proxy type n_2 with a method a(). This makes the code hard to read and hard to maintain. I want these models, and the code that uses them, to refer to Realm's public types and methods by their real names. Behaviour must stay exactly the same.

PhotoInfo currently extends f0 and implements Parcelable along with q0, the interface that requires the realmGet$ and realmSet$ accessors. Both constructors, the no-arg one and the Parcel one, check whether this is an n_2 and call a() before any setter runs. Judging by how these are used, and by the sibling classes and screens, f0 is probably RealmObject, q0 is the generated PhotoInfo proxy interface, n_2 is RealmObjectProxy, and a() is realm$injectObjectContext. I will switch to those names. I will not drop the instanceof guard, because a plain PhotoInfo is not a proxy, and the context still has to be injected before the Parcel constructor calls the setters. The setters stay in that constructor so that an overriding subclass still receives the values. I will also update the javadoc that mentions q0 and a().

The same rename has to reach SquarePhoto and PersonalAlbum, including b0 becoming RealmList in its raw accessor signatures. It also has to reach the screens that use x, i0, F0, f, g, k, l, r, n0 and x(), which become Realm, RealmResults, where, equalTo, findAll, findFirst, beginTransaction, copyToRealm and commitTransaction. The remaining files still need to be checked. A test should round-trip a PhotoInfo through a Parcel and confirm that every field survives. It should also confirm that queries on isRecycle still return the same records.